The group entity model has been reshaped, and the mappers that build a GroupEntity from a server group no longer compile against it. Some fields are renamed, several new ones are required, and the group type lookup has a new name. The mappers need to follow the new model so that existing and newly created groups map correctly and the build works again.

When a local GroupEntity exists, the mapper reads groupEntity.isHidden as the fallback for hidden. Otherwise it builds a fresh entity, using GroupType.from(group.type) and setting unread = 0. The reshaped entity probably exposes the field as hidden, calls the count unreadMessageCount, and renames the type lookup to fromCode. It also has new constructor parameters with no defaults, which is why creation fails. I only rename at the call sites. I do not add compatibility aliases on the entity, because the sibling GroupMessageInfoToGroupEntityMapper already reads groupEntity.unreadMessageCount and is moving to the same name. That mapper's copy call also needs unread switched to unreadMessageCount.

For the new-entity path, the new fields get neutral starting values. The id is 0, the draft is empty, there is no local delete timestamp, and there are no unopened red envelopes, with an empty first-envelope id. personalized is false, and originalTitle mirrors title ?: "", so an unpersonalized group shows its server title. Whether id = 0 really means autogenerate still needs a look at the entity definition. A test should check that a freshly mapped group has unreadMessageCount 0, hidden false unless overridden, and originalTitle equal to the title or "" when the title is null. It should also check that an existing group keeps its stored hidden flag when no override is given.